Goods with two spec groups, for example the two-layer water dispenser that has both colour and size, misbehave when added to the cart. Picking an option in the first group while the second group is still unchosen already counts as a selection. The popup should then stay as it is, with no error toast and no price or stock change. Only once both groups have a choice should it show that SKU's price and stock. Confirming should put exactly that SKU in the cart. Today a half-made choice can trip the SKU lookup, so multi-spec goods are hard to buy.

Today `ProductSpecificationsView.notifyChange` builds a `LinkedHashMap` of title to option for every group that has a non-null entry in `chosen`, skips the groups still open, and then calls `listener.onSelectChange` with that map. The class comment states this openly: each choice reports the groups chosen so far. For a single-group product that is harmless. With two groups, though, choosing only the first one hands the listener a map with a single entry. The listener probably tries to match that partial map against the SKU list and, finding nothing, shows an error or clears things in a confusing way.

I could make every listener check that the map has one entry per group. But the view is the only place that knows how many groups exist and which are still open, so I'd rather fix the contract there. `notifyChange` should return early as soon as it meets a null in `chosen`, and report only when every group has a choice. The class Javadoc needs rewording to match: once every group has a choice, report the full map; while a group is open, report nothing. One edge case is a product with no spec groups. The loop does not run, so the listener is still called with an empty map, as before.

The test should cover the whole flow on goods 9. Log in as user 2 and clear that user's cart. Check that the default spec text reads "颜色：蓝 规格：3L ". Then pick "白" with the second group left open. Probably `chooseSpec` with an empty second option does that, but I need to confirm. At that point no toast should appear (`idleUntil` bounded, then `ShadowToast` null), the price should be empty and the stock should still be "库存：50". Clicking "6L" should then show "¥62.0" and "库存：5". Confirming should show "加入购物车成功" and leave one cart row with product 9, SKU 904 and count 1.